Across the billing library, error steps and statuses are written as bare integers such as 1, 2, 3, 5, 21, 99, 202, 302 and 402. Callers and maintainers have to remember what each number means. In BillingManager, a local variable named `log` shadows the class logger, which makes the fail-log code confusing to read. RestoreAction's `onFail` names its first parameter `errorCode` even though it is really a step. I'd like these uses to refer to named meanings instead of raw numbers, and the names to be clarified, with no change in behaviour. That way the meaning of each error path is clear from the code itself.

Today BillingManager builds its errors straight from numbers. If a billing handler is already running, restoreItem reports step 1 and status 1. A failed reservation becomes step 2 with the server's status. sendFailLog skips errors whose step is 2 or whose status is 302. The message lookup prefers a reason text when the status is 202 or 402. None of this says what the numbers stand for except the nearby comments. The same habit runs through RestoreHandler, the Google plugin and the API classes. There I see 5/99 for a null restore result, 1/21 when the market check fails, 3/99 for purchase preconditions, and 0 for a successful error-log response.

My plan is to give BillingError named constants and replace each literal with the one that matches its meaning. That means STEP_PREPARE, STEP_RESERVE, STEP_PURCHASE and STEP_UNKNOWN for steps. For statuses it means STATUS_PREPARE_INVALID, STATUS_UNEXPECTED, STATUS_MARKET_UNUSABLE and STATUS_PURCHASE_FAIL, plus the STATUS_CODE_* values for 202, 302 and 402, and SUCCESS for 0. I could define private constants inside each class instead, but the same codes are shared across the manager, the handlers and the plugin. Only one place on BillingError keeps them consistent. An enum would force changes to the int-based constructors and the `status` field, which is more than this cleanup needs. Each constant must hold exactly the old literal, or the combined reason key changes. The constructor comment says step 1 with status 1 stores its text under "101", and the fail-log filter and message lookup also depend on these values.

In sendFailLog I rename the local PurchaseFailInfo from `log` to `failInfo`, along with the public overload's parameter. The class logger called `log` is used elsewhere in the file, and the shadowing invites mistakes. The mapping of fields stays the same. The status is still written as a decimal string, and every reason is still copied into the extra data. In RestoreAction, `errorCode` becomes `step`. In the BillingError three-argument constructor, `key` becomes `reason`, because the value is the reason text and the key is derived from the status. Renaming parameters does not break existing callers.

There are a few small tidy-ups nearby in the plugin. I inline temporary variables and replace -1001 with IabHelper's remote-exception constant, which needs a check that it really equals -1001. The reservation request builder returns the post directly and loses an unused import. The ErrorLogAPIImpl class needs an import of BillingError for SUCCESS.

Tests should show that nothing has changed. Given a given step and status, the error should produce the same status code and reason key as before, such as "101" for prepare/invalid. Reserve-step failures and status 302 should still stay out of the fail log. Statuses 202 and 402 should still return the last reason text. A null restore result should still report step 5 with status 99.